Studio's tag handling is being reorganised, and the tag service wrapper now exposes the list of all active tags in a different form. The provider of tags available to the current user must keep returning the same sorted set of tag names. Users holding full write rights still get every active tag; other users still get only the tags their rights allow.

Today `AvailableTagsProvider.get()` reads the current user's write rights from `tagAccessServiceWrapper`. If they contain "PAR_W_ALL", it takes every active tag from `tagServiceWrapper`. Otherwise it asks for the active tags that match `filterTagsByUserRights(allWriteTags)`. It then maps each `TagDto` to its name and returns a sorted set. The wrapper is turning its no-argument `getActiveTags()` into an `activeTags` property, since the call takes nothing and only reads, so that branch has to read the property. The overload that takes a predicate stays a function, so the filtered branch is unchanged. The name mapping also moves from `TagDto::getName` to `TagDto::name`, which probably means `TagDto` now exposes its name as a property.

I also drop `operator` from `get()`. A zero-argument operator `get` cannot be used with index syntax, so the modifier adds nothing. I still need to check whether any caller relies on it. The behaviour stays the same, including the case-sensitive natural ordering that `toSortedSet()` gives.

A test should check two cases. A user with "PAR_W_ALL" gets all active tag names, sorted. A user without it gets only the tags that match their rights.